When remote streams are unmuted for all users, the "subscribe" notification sent for each user reports the media as off rather than on. Listeners then see a resubscribed stream described as inactive. The payload should say the stream is active.

Two loops walk the remote user ids. The second one skips the local userId. Each loop builds two payloads for every user: a media-state response from buildMediaStateJson and a subscribe request from buildSubscribeJson. Only one is sent, depending on mute. When mute is true, "unsubscribe" goes out with the request. When mute is false, "subscribe" goes out with the response. The response is built with the raw mute value in the relevant slot: the second argument in the first loop, the first argument in the second. So on the only path where it is ever sent, that slot is always false. The state looks inverted: buildMediaStateJson probably takes "enabled" flags, not "muted" flags.

I'll pass !mute at both call sites instead of changing buildMediaStateJson. Other callers probably rely on its current meaning, and that still needs a look. The other argument stays false, and the unsubscribe branch doesn't change. A test should unmute and check that each non-local user's "subscribe" payload carries true in the matching media slot.